The debit list screen gets stuck or shows stale data when things go wrong. A search with no matches still shows the old rows. If an earlier search reply arrives after a later one, it overwrites the results for the text the user actually typed. When loading fails, whether the server sends an unusable reply or the network is down, the user gets no feedback. The spinner can stay up, or the list stays hidden. Searching should show only results for the latest text, an empty search should empty the list, and failures should hide the spinner, keep the list visible and tell the user.

Today `DebitListActivity` behaves as follows. `loadDataTamu` returns silently on a null body and does nothing in `onFailure`, so the progress bar stays as it was. `onQueryTextChange` hides the recycler view, shows the progress bar and enqueues a fresh call on every keystroke. Its own comment admits two things. Responses can arrive out of order and the last to arrive wins. On failure only the progress bar is hidden, so the list stays hidden. The existing tests lock this in: one expects 9 rows to remain after a query with no results, and another only checks that the spinner shows on search and eventually disappears.

For ordering, I keep a reference to the in-flight search call and cancel it before enqueueing the next. That is simpler than tagging replies with their query and comparing on arrival, and Retrofit already reports a cancelled call to `onFailure`. In the search callbacks I hide the progress bar and show the recycler view on any reply. For an empty result I probably need to clear the rows rather than keep the old ones; the part of the response handler that does this still needs a look. In `loadDataTamu`, a null body hides the spinner and toasts "Gagal memperbarui data", and a network failure hides it and toasts "Terjadi kesalahan jaringan". The same pattern goes into `ContohActivity` and `CurahhujanActivity` and their tests so the three screens behave alike.

The edge case I need to watch is that a cancelled search now lands in `onFailure`. It must not overwrite the newer query's state or show a misleading error, so that path needs checking.

The tests should pin these down. A no-match query leaves the list visible with 0 rows. For ordering, a helper holds back the "katulampa" reply, "walahar" is typed next, and once 3 rows show, releasing the held reply must leave "Bendung Walahar" in row 0. For failures, pointing the server address at a wrong path gives a null body, and the test expects the spinner gone plus the first toast. Pointing it at an unreachable port gives the network toast. A search after that shows the spinner, then hides it with the recycler view visible.